The "open other app" settings dialog is sized wrong: its root view takes the screen height as its width and the screen width as its height. In both portrait and landscape it comes out transposed, so it does not fit the screen. The dialog should fill the screen the right way round in either orientation. The floating-ratio settings dialog has the same fault.

In OpenOtherAppSettingDialog the branch on screenHeight > screenWidth sizes clBody: setHeightRatio(screenHeight * 0.7f) in portrait, setWidth(screenHeight) in landscape. Both branches then give the root setWidth(screenHeight) and setHeight(screenWidth). That swaps the axes, so the root is laid out sideways in every orientation. The fix is to pass screenWidth to setWidth and screenHeight to setHeight on the root in both branches. I leave the clBody sizing alone because it is a separate, deliberate choice per orientation. FloatingRatioSettingDialog has the identical block and gets the same fix.

Alongside this, the R and DialogOpenOtherAppBinding imports move from app.kit.prompter to com.dorrerix.teleprompter. That probably follows the generated package for the resources, and other imports such as app.kit.prompter.manager.OverlayPermission still need a look. A test should open the dialog in portrait and in landscape and check that the root's width equals screenWidth and its height equals screenHeight.